When the user pulls the cart down to refresh it, newly fetched stock does not show on the cart lines already on screen. A product that has just run out keeps looking available until its row happens to be bound again. Refreshed availability should appear on the visible lines right away.

Today the observer's onChanged callback in CartMainProductAdapter passes the fetched list to setStockArrayList when it is not null. That setter only replaces the static stockArrayList field. Nothing tells the RecyclerView, so rows that are already bound keep the stock state they had when onBindViewHolder last ran. That is why a line that ran out is not marked as unavailable after a refresh. The fix is to call notifyDataSetChanged inside setStockArrayList itself rather than only in the observer. Then every caller of the setter gets a rebind. The stock change can touch any row, so a full refresh is reasonable and I don't need to work out item positions. I'll reword the comment in the observer so it matches.

One thing still needs a look. The field is static, so calling the setter on one adapter instance notifies only that instance. A null list is still ignored, as before. The test should change the stock of a product already in the cart to zero and trigger onRefresh on the cart. It should wait for a new stock/getavailability call and then assert that the row's product_unAvailable view is VISIBLE.